The app does not build right now. The start-up path, the gift course dialog and the lesson note screens call the API service by names it does not offer. These include the QR and one-key login calls, the login limit check, app start parameters, the course tab config, the web white list and offline checks, the acquisition, event and statistics uploads, the gift course token and reminder calls, the note lookup and the training change. Each request already has a working endpoint. I want those call sites to compile and reach the same server endpoints with the parameters they pass, without rewriting the screens.

The service interface already declares the endpoints these features need, such as the QR login, SMS code, login limit, start parameter, statistics and note requests. The callers use other names, and sometimes other parameter shapes, so the build breaks. The calls are not wrong in what they ask for. The interface just has no method under the names they use. I plan to add one method per caller name. Each gets the same absolute URL and the same part, query or header keys as the endpoint that already serves that request, so the full URL overrides the base URL the same way it does for the existing methods.

I could instead rename every call site to the existing method. That would mean editing the start path, the gift dialog and the note screens one by one. The existing signatures also don't always fit. The login screens pass a device id, a saved hardware id, a screen-size flag, a subcenter flag and optional detail, while the existing check uses its own parameter list. Keeping the caller's parameter names and mapping them to the server's keys (hid, oldHid, isHD, issubcenter and so on) keeps the screens untouched. Kotlin default arguments fill in constants such as os "android", pctype "3" and the androidVersionNum values, so callers don't have to repeat them.

Several of these names end up at the same place, and I want that to be deliberate. canOfflineLearn and canOfflineListen both hit the offline check. uploadHeartBeat, uploadAfterLoginTime and uploadRequestInfoTime all go to the statistics endpoint and differ only in their queries. The last two are identical, and that is fine because callers just want the same launch-time event. uploadNeedPerfect and the statistics calls return nothing, so I declare them without a result type. getGiftCourseToken needs the raw answer, so it is probably called through createDefaultService rather than the usual wrapper. I note that in its doc so nobody routes it through the unwrapping path.

Nullability needs care. For Retrofit, a null @Query or @Part is left out of the request. So a null smsType on sendMessage drops use_type, a null oldHdInfo or loginStatus drops its part, and deviceDetail defaults to null. getLoginQr takes a nullable Boolean, and its doc promises that true means test=1 and false leaves the key out. By default Retrofit writes a Boolean as "true" or "false" and only skips null. I need to check whether a converter handles that mapping, or whether callers must pass null to omit the key, before I trust the doc. The header-based calls take uid as an Int in two places and as a String in getUserCourses. I match whatever each caller passes.

Alongside this, the course lesson data changes so that the real course id is private and the textbook id is no longer a constructor field. LessonData reads both through getRealCourseID() and getTextBookId() when it builds lesson nodes and parent keys. That is separate from the service, but the same screens depend on it compiling, so I keep the two changes together.

A test against a mock server should pin down, for each new method, the path it hits and the exact keys it sends. It should check that null parts and queries are left out. It should check that the defaulted values (os, pctype, androidVersionNum, stype, type, app_type, allotType, course_type) appear when the caller omits them. It should capture the actual test query value for getLoginQr with true, false and null. It should also confirm that the uid header reaches the gift course and course calls.